The icon-pack code loads images through classes with opaque one-letter names. The masked-icon path also reaches into request internals to attach its transformation. That is fragile and hard to read. It should use the image loader's named public interfaces, with icons and masking working exactly as before.

Today IconTransformation implements `bg` and overrides `a(Bitmap)` to call `iconPack.applyIconMask` and `a()` to return the cache key. What these names mean is unclear. In IconPack the masked path is worse. It builds an `av` creator, takes its `a` field as an `au` request, checks the key for null itself, creates the `l` list if it is null and appends the transformation. That copies the loader's own bookkeeping and breaks as soon as those fields change. I am switching to Picasso's `Transformation`, with `transform` and `key`, and letting `RequestCreator.transform` attach it instead of touching the internals. The null-key guard probably lives inside `transform` itself, which I still need to confirm.

The key logic stays as it is: pack plus the flattened component, so cached masked results stay distinct for each pack and component. The same move touches IconPack's load calls (`with`, `load`, `resize`, `into`) and PicassoIconTextView, which becomes a `Target`. Its `onBitmapLoaded` now also takes a `LoadedFrom` argument. The project's library dependency probably needs a look too. Tests should pin down that `key()` differs across packs and across components, that `transform` delegates to `applyIconMask`, and that the masked path still draws the transformed icon.